The helper that writes an input stream into a file is far longer than the job needs. It has its own copy loop, a special pre-check for a missing stream or file name, and a second close-and-report block for the output file, each with its own error text. I want it cut down to a short, plain copy that relies on the standard library. The visible behaviour should stay: replace the file if it exists, always close the source stream, and report any failure through the ErrorEx parameter instead of throwing.

Today inputStreamToFile first checks for a null stream or an empty fileName. If either is missing, it fills the error with its own description, closes the stream and returns. Otherwise it opens a FileOutputStream and copies through an 8192-byte buffer until read returns -1. It catches IOException and then, in a finally block, closes the output stream, with another setError if that close fails, and closes the input through StreamUtils.closeInputStream. That makes three error paths for what is really one operation.

I'll replace the loop and the manual output handling with Files.copy to Paths.get(fileName) using StandardCopyOption.REPLACE_EXISTING. That keeps the "replacing it if exists" contract, and the output side is opened and closed for me, so the close-failure branch and the finally block go away. Files.copy does not close the source, so I still call StreamUtils.closeInputStream after the try/catch, on the success path and on the failure path. Every failure from the copy then ends up in the one setError that already exists.

I'm dropping the explicit pre-check and catching Exception instead of IOException. A null stream or a null path then makes the copy throw, probably NullPointerException, and that lands in the same IOEXCEPTION error, with the exception message attached instead of the old dedicated description. An empty name probably fails inside the copy and gets reported the same way. The old pre-check already passed a possibly null stream to closeInputStream, so calling it unconditionally should be fine, but I should confirm it tolerates null. The header comment changes to say only the stream is closed, and the error line no longer singles out a null stream. The FileOutputStream, IOException and OutputStream imports become unused. StringUtils may now be unused too, which needs a look.

A test should cover four cases. A stream written to a new path gives identical bytes. Writing over an existing longer file leaves exactly the new contents. A null stream or an unwritable path fills the error without throwing. In every case the input stream ends up closed.